The helper class that the layout XML parser uses to read string, int and decimal attributes off the pull parser is called BitmapDecoder, but it decodes no bitmaps. It is the theme parser's XML attribute reader. Anyone reading the parser sees "BitmapDecoder.getIntAttribute(parser, "show_x", true)" and reasonably assumes image work is involved. Please rename the class so the name says what it does. Every caller should keep reading the same attributes with the same required/optional semantics, and parsing results must not change.

Today the layout parser reads every attribute through static methods on BitmapDecoder. It calls getStringAttribute for rect_id, up_rect_id, folder_name and text_color. It calls getIntAttribute for the show_* geometry, show_alpha, index_of_resource, the gesture fields and the time-animation fields. It calls getDecimalAttribute for multiple. The class's own doc comment calls it the theme parser's XML attribute readers, and getStringAttribute just forwards to ViewUtils.getStringAttribute. Nothing here touches bitmaps, so the name is simply wrong. That costs readers time, and it invites someone to put actual bitmap decoding next to attribute parsing.

The need is naming only. I rename the class to XmlAttributes and move it along with its file. Method names and signatures stay as they are, so each call site changes only the qualifier. The import in this parser switches to com.fentalix.controler.tools.entry.xml.XmlAttributes, and every BitmapDecoder reference in the file becomes XmlAttributes. That includes the chained calls inside the GestureAnimation and TimeAnimation constructors, where the class name is split across lines before .getIntAttribute and .getDecimalAttribute. Those are easy to miss with a naive search on "BitmapDecoder.".

The code suggests another route: call ViewUtils directly and drop the wrapper, since getStringAttribute already just delegates. I don't want that here. The int and decimal readers probably carry their own behaviour, including the throw on a missing attribute that the doc comment describes. Folding them into a view utility would mix theme-parsing concerns into view code and would widen the change beyond a rename. I also considered keeping the old name as a thin alias, but the class is final and static-only, so a forwarding shim adds nothing a single rename can't do cleanly.

The edge cases come from the parser's exception-driven control flow, and they must behave exactly as before. Optional attributes such as rect_id, max, min, show_alpha, repeat_times, repeat_method, folder_name and text_color are read inside try blocks with empty catches. When one is absent the field keeps its default. index_of_resource is decremented only after a successful read, so when it is absent the decrement is skipped. up_rect_id is read with required set to true. If that read throws, the exception leaves the element, the AnimControl is never added, and parsing resumes from the next event. The show_x/show_y/show_width/show_height reads are required and uncaught. A rename can't alter any of this as long as the methods themselves are untouched, and I am not editing their bodies.

Beyond this parser, other classes in the project probably import BitmapDecoder too. The comment frames it as the theme parser's general attribute reader. I need a project-wide search for the old name, including imports, fully qualified references and any reflective or string lookups, and I need to update them in the same change. Otherwise the build breaks.

For tests, the behaviour to pin down is that parsing is unchanged. I'd parse a sample layout where components carry all attributes and others omit the optional ones. Then I'd assert the resulting geometry, an alpha that keeps its default when absent, a resourceIndex shifted down by one when present and left alone when absent, and gesture/time animations with and without max, min and repeat fields. I'd also add a case where an out_anim lacks up_rect_id and confirm that its AnimControl is dropped while later elements still load. A clean compile with no remaining BitmapDecoder references is the other check.